The connection flow views take their navigation and run callbacks as the custom single-method types `fq.ActionEvent` and `fq.BooleanTransform`. These should be standard Kotlin function types instead, so that Kotlin callers can pass lambdas directly and the odd wrapper interfaces are no longer part of the view contract.

Right now `ConnectionFlowView` declares `onNavigationEvent(BooleanTransform)` and `runCallback(ActionEvent)`. Its `Defaults` helpers null-check those arguments, and the step views, including `BiometricConnectionStepView`, implement `runCallback` by null-checking and then calling `callback.run()`. `onNavigationEvent` just forwards to `ConnectionFlowView.Defaults.onNavigationEvent`. The `fq` types are unclear in meaning, and they make every caller wrap its logic in them. So I will use `Function0` for the no-argument action and `Function1` for the navigation callback, and call `invoke()` where `run()` was called before.

I am not adding adapters between the old and new types. The interface and its `Defaults` have to change in the same step as every implementation, or the overrides stop matching. The null-check message "callback" stays the same. I still need to look at the presenter, probably `NewConnectionFlowPresenter`, and any other callers, because they must now pass function objects. A test should check that `runCallback` invokes the given `Function0` exactly once and still rejects a null argument.